The contact model's fields are named after things other than what they hold. The display name sits in `phone`, the pinyin sort key in `name`, the avatar URL in `extra`, the dialable number in `level`, and the account in `nickname`. Code that dials "level" or shows "phone" as a name is hard to read and easy to get wrong. Every screen that shows contacts should read fields whose names say what they contain. What users see must stay exactly the same.

Today the adapter sets the section header from the first letter of `item.name`, which is really the pinyin key. The row label falls back to `item.phone`, which is really the person's name. It loads the avatar from `item.extra`. For the default avatar it parses `item.level` with `Long.valueOf` and picks from the remainder modulo six. `TaskDetailFragment` even dials `currentUser.level`. The values are correct, but the labels lie.

I want to rename the `Participant` fields, not add accessor aliases. Aliases would leave two names for each value, and the misleading ones would keep being used. The mapping is `name`→`namePinyin`, `phone`→`name`, `extra`→`avatar`, `level`→`mobile` and `nickname`→`account`. This is purely a rename, so every reader moves in step: this adapter, `ParticipantListAdapter`, `TaskListAdapter`, `AddParticipantGridAdapter` and `TaskDetailFragment`. Whatever fills `Participant` also has to move, probably a DAO or JSON parsing, and its column and key mappings need a look so stored data still lands in the right field.

Behaviour should not change. An empty `namePinyin` still gives an empty header. A non-numeric `mobile` still makes `Long.valueOf` throw, as `level` did. Several comments still say "level" or "extra" and should be reworded to match. A test should check that a participant loaded from storage ends up with the number in `mobile`, the URL in `avatar` and the display name in `name`. It should also check that the header letter and the default-avatar choice come out the same as before.